When a doctor evaluates a patient's extramural day and fills in only the sport comment, without picking a diet status, the request should still carry the diet fields as empty strings. A sport-only evaluation is legitimate and should be stored cleanly on the backend.

The evaluate screen probably fills the diet code and name only after the user picks a status. With nothing picked, those fields are likely left null, left out of the request, or given some leftover default, so the backend gets no clean diet value for a sport-only evaluation. I could make the screen demand a diet status before confirming, but a doctor may have nothing to say about diet. So when there is no selection, I'd send empty strings for both the code and the name. I still need to check where the request is built, and whether the edit path for an existing evaluation ("修改评价") builds it the same way.

The test opens M001's details for 2020-04-01 in its "评价" state. It types "运动量合适" into mEditTextSport and confirms. It checks that the comment shows up under llSportComm back on the details screen. Then it reads the stored evaluation and asserts that dietEvaluateCode and dietEvaluateName are both present and equal to "".